When schema validation is requested, PdfXmlReader wraps its DTD reader in ElementWriter, which is the serializer's attribute writer, not an XML reader. The schema-validating layer and its resolver handling should use a real validating reader type instead, so the reader chain is built correctly.

In the validating branch (case 4), PdfXmlReader builds an XmlTokenizer over baseReader and wraps it in an ElementWriter. It then hangs a ParentNode of error handlers off `elementWriter.parent`. Later, when the resolver changes, it passes the formatter to the file reader and, if `inner` is an ElementWriter, calls setPosition on it too. ElementWriter belongs to the writing side. Using it as the outer reader only works because of a name clash, and it ties the reader to the serializer. I want a dedicated schema-validating reader over XmlTokenizer. It should keep the same surface that PdfXmlReader already calls: a public `parent` for the handlers, setState for the validation type, setRoot for the ElementStack schema set, and setPosition for the resolver.

Keeping those member names means both call sites need only a type swap, not a rewrite. The instanceof check must name the new type. Otherwise `inner` is never matched, and a resolver change silently stops reaching the validating layer. Other places in the file that still refer to ElementWriter, probably the setState and setRoot calls, need a look. A test should confirm two things: the validating branch yields this reader with its handlers attached, and setting the resolver reaches it. For now it passes nodes through without schema checks.